DeviceAssigner takes the older SchedulerProvider, while its sibling DeviceInitializer and other scheduler users such as AdDelayScheduler are moving to SchedulerProvider2. Its constructor should take the same scheduler abstraction as its neighbours, so the dependency wiring agrees and the project compiles.

DeviceAssigner currently holds a SchedulerProvider as threadScheduler and uses it with applySchedulersCompletable. DeviceInitializer, which sits beside it and uses the same helper, is being switched to SchedulerProvider2. So are AdDelayScheduler and CountriesAssetDataSource. The scheduling helpers probably expect SchedulerProvider2 now, or the graph probably binds SchedulerProvider2 for these consumers. Either way, leaving DeviceAssigner on the old type would be a type mismatch at its call sites or at its injection point. The fix is to change only the constructor parameter type and its import. The body and the DeviceAssignmentUseCase contract stay as they are. I don't add an adapter between the two provider types, because the other classes in this group are switched directly too.

Some modules move the other way, from SchedulerProvider2 back to SchedulerProvider. So I can't flip everything blindly. Whatever provides DeviceAssigner still needs a look, to confirm it passes a SchedulerProvider2. A test should build DeviceAssigner with a SchedulerProvider2 fake that uses trampoline or immediate schedulers. It should then check that the assignment completable completes and runs on the supplied schedulers.